When the server sends the ride-start call setting, the welcome screen stores it in the chat setting's slot. The call setting is never saved, and the chat setting can be overwritten by the call value. Each server setting should land under its own stored key, so chat and call availability at ride start reflect the server independently.

In WelcomeScreenActivity, the loop over server settings handles "chat_option_ride_start" by writing that value into SharedHelper under the same key. The branch for "call_option_ride_start", however, also writes into "chat_option_ride_start". So the call value never reaches its own key. Depending on which of the two comes later in the response, the chat key may end up holding the call value. The cause is a copy-paste slip in the key name passed to putKey. The fix is to store under "call_option_ride_start". I'm not restructuring the long chain of key comparisons; that would be a broader change than this bug needs.

The test should give the two settings different values, chat "1" and call "0". With equal values the chat overwrite stays hidden. After start(), it should assert that each stored key holds its own value. That catches both the missing call key and the overwritten chat key. The existing setting assertions in WelcomeScreenActivityTest stay as they are.